When the game starts, nothing connects the outgoing message sender to the network connection, and incoming packets have no handler to go to. Login and text input therefore cannot reach the server. Screens also need a public way to start an SMS payment with their own sent and failed callbacks.

Right now startApp only builds the GameCanvas the first time and then makes it the current display. The ServerMessages singleton never receives a connection, and NetworkConnection never receives a listener. Actions such as the input confirmations call ServerMessages.getInstance().sendText…, but the sender has nowhere to write, and replies are not passed to MessageHandler. I could wire this lazily inside the singletons or in the GameCanvas constructor. That would tie those classes to each other, though, and the midlet is already the one place that builds everything. I will do the wiring inside the existing null check on GameCanvas.gameCanvas, so a resume does not wire again. It goes before new GameCanvas(), in case the canvas sends something while it is being built.

For SMS, the class already has sendSms, taking a message, a URL and two Command2 callbacks. Callers outside the class need a public static entry point that passes these four straight through. A test should check three things: after startApp, a sent message reaches the connection; an incoming packet reaches MessageHandler; and a second startApp does not wire again.